The juhe layer's `sendPostURL` has its own copy of a form-encoded POST. It opens the connection, encodes parameters, sets timeouts and reads the reply. The SDK's other network calls will go through a single shared request path, so this copy can drift from it.

`sendPostURL` should send its requests through that same path. Callers must see no difference: the reply body on success, and an empty string on any failure. That way fixes and behaviour for encoding, timeouts and response reading apply to every request in one place.

Today `sendPostURL` builds the form body itself, URL-encoding each key and value as UTF-8 and joining them with '&'. It then opens an `HttpURLConnection` with 10000 ms connect and read timeouts and posts with a form content type. It returns "" for any response code other than 200 and otherwise reads the body into a byte buffer as UTF-8. Any exception is logged through `LoggerUtils.e` and turned into "". The connection is disconnected in a finally block. The shared `HttpUtils.postByHttpClient` does essentially the same encoding, timeouts and content type. `StreamUtils.read` does the body reading, so keeping a second copy here is the problem.

I'll make `sendPostURL` call `postByHttpClient` and pass its stream to `StreamUtils.read`. I'll keep the existing catch, so the "" fallback and the log line stay. The helper throws an `IOException` on a non-200 reply, so that case still ends as "". One difference is that it is now logged, where before it returned silently. I pass a null context, which skips the helper's network-error queueing. This layer has no Context at hand and shouldn't write to that queue. The name "juhe" is supplied only because the signature needs it.

The helper takes `Map<String, Object>`, so I copy `params` into a new `HashMap`. If a caller passes a `LinkedHashMap`, the field order in the body may change. That is probably harmless for a form body read by key, but it is worth a look at any caller that depends on order. The helper disconnects only on its success path, unlike the old finally block. The now-unused stream, URL and encoder imports go.

A test should pin down two things: a stubbed 200 reply comes back as its exact body, and a failed or non-200 request yields "".